URL lookups are inconsistent: some callers reach the shared URL helper through an `instance` property and others call it directly. Names such as `urlTemplate` and `isV2Protocol` do not say what they are for. Callers should use one consistently named entry point with purpose-named members, so the protocol and login code is easier to follow.

Right now the protocol handler formats `BrivalorUrls.urlTemplate` with the id when `id > 0` and opens the result externally. It also routes a redirect URL to `ProtocolV2Handler` when `isV2Protocol` returns true, and `ProtocolFactory` uses the same check to choose V2 over V1. Elsewhere, the login presenters reach the URL helper through `BrivalorUrls.instance`, while the dialog factory, `WebBrowserUtil` and the KBL parser call it directly. I want one accessor with no `instance` hop, named `BRIVALORUrl`. Its members should say what they do: `promoRedirectUrl` for the id redirect, and `isSupported` for the V2 check.

This is a rename, not a behaviour change. `promoRedirectUrl` has to keep a single placeholder that `String.format` fills with the id. `isSupported` has to accept and reject exactly the same strings that `isV2Protocol` did, or the factory's V1 fallback will shift. Every importer of the old helper needs updating, including files I haven't opened yet, so a project-wide search is the next step. Tests should check two things: a given id produces the same formatted redirect as before, and V2 detection gives the same result for sample V1 and V2 protocol strings.